The model classes, SeeSignUpModel among them, mark their JSON field names with an unclear annotation, c_2 from com.b.a.a. Readers can't tell what it does. They should use Gson's standard SerializedName annotation so the mapping to server keys is obvious and maintainable.

Today SeeSignUpModel tags each field (title, form_id, red, display, datetime, todayNum, totalNum) with c_2(a = "...") imported from com.b.a.a. The attribute carries the JSON key, so it is probably Gson's field-name annotation under an unclear name. Nobody reading the model can tell that from the name. The same pattern runs through the other models, including PushFormData, TemplateState, LabelModel and BaseListDataModel with its nested Result, so I switch all of them together rather than leaving a mix.

The swap is one for one. Each key string stays exactly as it is and only the annotation and import change. The parsed field names therefore come out the same, as long as the Gson version in use honours com.google.gson.annotations.SerializedName. That dependency still needs checking in the build. I also need to look at keep rules for these fields and for any remaining c_2 references. A test should deserialize a sample sign-up JSON and assert that every field is filled, including todayNum and totalNum.